The static map in ScheduledActionSchedulable that tracks running action instances is a plain HashMap. runWork changes it under a lock on the map, but processItems drops entries without that lock. Concurrent scheduled runs can therefore corrupt the map or lose entries. Instance tracking should stay consistent under concurrent access.

s_instanceMap is a static HashMap that maps an action id to its running instance. According to its comment, runWork registers and removes entries while synchronized on the map. processItems also removes an entry, and it does so without taking that lock. A HashMap gives no guarantees when one thread modifies it while others read or modify it. Because the map is static, every scheduled run shares it, so this is a real race. The likely results are lost entries or a broken internal structure.

I could wrap the removal in processItems with synchronized(s_instanceMap). Switching to ConcurrentHashMap fixes it in one place, though, and it covers any other unlocked access I haven't found. runWork keeps its synchronized blocks, so any check-then-put it does stays atomic. I still need to confirm that nothing stores null keys or values, because ConcurrentHashMap rejects them. I also need to check whether anything iterates the map, since its iterators are only weakly consistent. I'll update the field comment to describe the unlocked removal. A test should run processItems removals alongside runWork registrations and assert that the map's final contents are correct.